When fetching a user, a server error, an empty response or a timeout currently fires no callback. Callers then wait forever and cannot show an error or fallback state. Every failure outcome should report that the user is unavailable, the same way onError already does.

In UserRemoteDataSource.getItems, the anonymous callback only calls onItemListLoaded on success, and the doc comment says onError is the only failure path that reaches a caller. The overrides for onServerError, onSuccessEmpty and onTimeOut just delegate to super. So the caller's onItemListNotAvailable is never invoked for those cases, and any loading state stays stuck. The fix is to call onItemListNotAvailable in each of the three overrides before calling super, and to update the doc comment to describe the new contract.

I keep the super calls so that whatever shared handling the base callback does, probably logging, still runs. I also don't fold everything into onError, because the base class may route these cases differently. I should check that super.onServerError and the other base methods don't themselves end up in onError. If they do, onItemListNotAvailable could fire twice. A test should drive each of the four failure paths and assert that onItemListNotAvailable fires exactly once and onItemListLoaded never fires.